Two problems on the first screen. If the app opens offline, the consent prompt is skipped and apparently never comes back once a connection exists, so consent is never collected. And if the call-permission request is interrupted (empty permissions and results), the screen should stay open without crashing, finishing or launching anything. A real denial should still finish with the toast and open nothing.

The home test opened offline currently checks only that no dialog appears and that `adView` exists. Nothing checks what happens on a later launch with a network. The offline path probably skips the consent check in a way that also stops it from running again later, for example by treating consent as settled. I want the decision left open when offline, so that a later `home()` on wifi, with nothing recorded, shows the dialog. In the test I set a connected wifi `NetworkInfo` on the shadow `ConnectivityManager`, relaunch, and assert the latest dialog is showing.

For permissions, `onRequestPermissionsResult` probably reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, which either throws or falls into the denial branch that finishes the activity. The handler should treat empty results as "no answer": do nothing. A new test clicks `btnCall`, drains the started activity, delivers empty arrays, and asserts the activity is not finishing and nothing new started. The denial test already asserts no activity starts after the toast and finish.